The preferences handle in HuaweiReferrer is held in local variables named `createDefault`, which reads like a method call rather than an object. The handling of the referrer and the report flag should read clearly, and its behaviour should stay exactly as it is.

HuaweiReferrer gets an `AppPreferences` instance from `AppPreferences.createDefault()` in two places. The first is inside the branch for a non-empty referrer that is not "0", where it stores `pref_huawei_referrer` and then reports the install through `ApiManager`. The second is at the end, on every path including exceptions, where it sets `pref_report_huawei_referrer` to true. Both locals are named after the factory method, so a reader sees `createDefault.putString2(...)` and can mistake it for a static call. Naming them `prefs` makes the two writes easy to follow.

This is only a rename. The keys, the values, the empty/"0" check and the order of the writes stay as they are, and the two locals live in separate scopes, so using the same name in both does not clash. Other spots in the project probably use the same naming and may need the same cleanup. Since nothing changes in behaviour, the existing coverage for the referrer flow is enough; no new test is needed.